The lazy-list item builder for the browser screen, the one that draws a suggestion row for kind 0 and a tab item otherwise, relies on opaque helper classes. It extends O1.j_2, compares composite hashes with O1.i_2.a and returns A1.m_2.a. A reader has no way to tell what these are. The other composable lambdas in the app are moving to the standard Kotlin runtime types, and this class should match them so its base class, equality check and return value are plain and recognisable. Rendering behaviour must not change.

TabContent is an arity-4 lambda that implements N1.g_2. Its base class is O1.j_2, and its two branches each return A1.m_2.a once they finish emitting. The suggestion branch writes composite hashes for a row node and a column node. Each write is guarded by a check: composerImpl.O is set, or O1.i_2.a(composerImpl.J(), hash) is false. From how they are used, these three helpers are probably the lambda base class, the null-safe equality helper and the Unit singleton. Their names say none of that. The sibling class ListItemContent is being moved to kotlin.jvm.internal.Lambda, and it, BrowserContent, LinkSheetContent and HistoryAction are being moved to Intrinsics.areEqual and Unit.INSTANCE, so this file should follow.

I will make the same one-for-one substitution. Lambda becomes the superclass, and both hash guards call Intrinsics.areEqual. The guard's structure stays exactly as it is: insert mode, or stored value not equal to the new hash, then D.m_2.k. Both return points hand back Unit.INSTANCE. I also need the three kotlin imports. I could keep the old helpers and only add comments, but that leaves this file out of step with its siblings and keeps the indirection. I do need to look at how O1.j_2's constructor is called, probably with the arity 4, and confirm Lambda takes the same argument. I should also check that nothing else depends on TabContent being an O1.j_2.

The edge case that matters is equality. areEqual is null-safe, and J() may return null or an empty sentinel on first composition, so the comparison has to behave exactly as before. A test should pin this down. It should compose a kind-0 and a non-kind-0 item and check that the same nodes are emitted. It should also check that the invoke result is Unit.INSTANCE and that a hash is written again only when it changes.